The expanded-state subscription in CollapsibleViewHolder gets its no-op subscribe callback by reading the RxJava internal field Functions.EMPTY_CONSUMER directly. It should get it through RxJava's supported accessor for the empty consumer instead. That way the code builds against RxJava as published and matches how the other subscribers are being changed.

Right now the holder builds its subscription to the skipped expanded-state stream from four parts: a UiConsumer for values, SettingsActionConsumer.LogFoundDevicesError for errors, Functions.EMPTY_ACTION for completion, and Functions.EMPTY_CONSUMER for the subscribe callback. Reading that constant directly ties the code to RxJava's internal field layout. Functions provides emptyConsumer() for this, which returns a no-op Consumer. It is the same idea TrackedTvListModel, QueryDialAppsLambda and SettingsConsumer are being moved onto. Calling emptyConsumer() keeps the behaviour identical, because the subscribe callback still does nothing.

I'm leaving EMPTY_ACTION alone, because the other files keep it as well. This is a one-line swap in one argument. The subscriber count, the OpenHashSet collection with capacity 16 and load factor 0.75F, and the error handling stay the same. emptyConsumer() is generic, so it may need an unchecked conversion to Consumer<Object>, and I should check that it compiles. A test should check that the holder still subscribes and reacts to expanded-state emissions, and that subscribing does not throw.